The badge view's toggle API is hard to read: toggle takes two animations named anim and anim2, so callers cannot tell which is used for showing and which for hiding, and setToggleMode takes an opaque boolean b. Clearer parameter names are wanted, with no change in behaviour.

Today toggle(anim, anim2) forwards to toggleVisibility(true, anim, anim2). The names say nothing about the roles, though the order means the first is the show animation and the second the hide animation. I name them showAnim and hideAnim so callers and IDE hints make that plain. In setToggleMode the boolean b becomes toggleMode, matching the field it sets. The existing `toggleMode == true` check collapses to a plain boolean test.

Naming the parameter after the field shadows it. That is harmless here: the assignment uses `this.toggleMode`, and by the time the if runs the parameter and the field hold the same value. So showInactive() is still called exactly when toggle mode is turned on.

Nothing else has to change, since parameter names are not part of the call signature. There is no behaviour to test beyond what existing tests already cover. The header string in the HTTP helper gets a similar tidy-up, and it produces the same text as before.